On the personal grid view, if loading the graph data fails, the busy indicator above the book tiles spins forever and the error is never reported. Separately, the result set used while reading the user's books is never closed, even when reading stops on an error. A failed graph load should clear the indicator and log its cause, and the result set should always be released.

Right now the graph task only has a success handler. That handler clears graphTilePane and disposes pageGraphData. The view adds taskIndicator to graphTilePane whenever CommonValues.userid is non-empty, and the comment says the indicator stays until that success handler clears the pane. So when the task throws, nothing ever clears the pane, and the exception is swallowed by the worker. I'm adding an onFailed handler on graphTask that clears graphTilePane's children and prints the task's exception when one is present. Whether pageGraphData also needs disposing on that path probably depends on where it is created, so that still needs a look. I'll update the comment to say the indicator is cleared on success or failure. A test should fail the task and check that the pane ends up empty.

In the book-reading method, the catch logs the error and keeps whatever books made it into alst, but resSet is left open on every path. A finally block that closes resSet when it is non-null covers both normal and error exits. The close gets its own try/catch so a failing close cannot throw out of the method.